When a favourite location is edited or removed, the favourites screen keeps showing the old list. The in-memory update is ignored unless it just appends a new favourite. The displayed list should follow edits and removals right away, so users see what they have actually saved.

Right now, the collector on getInMemoryFavorites in FavoriteViewModel only acts on an emission that has exactly one more item than the loaded list and whose prefix matches it. That single case forwards the last item to smartLocationFlow. Any other emission, including a rename or a deletion, returns early. The in-memory list changes, but favoriteLocations in the state stays stale. Reloading or navigating away is then the only way to refresh the UI.

I want to keep the append path exactly as it is, because smartLocationFlow has no replay and only an appended SmartLocation should reach it. In the non-append branch, I'll push the new list into state as Success whenever it differs from the loaded one. The equality check skips redundant applyState calls, for example when the initial emission equals what was already loaded. If nothing is loaded yet, the early return still applies.

Tests should cover three things. A removal updates favoriteLocations. An edit updates it too. Neither one emits on smartLocationFlow. I'll also confirm the comment reflects the new behaviour.